The speech-to-score dialog fragment no longer builds against the current project APIs, and the rest of the app is being brought into line with those same APIs. Several of its calls use names or types that no longer match. These include the cards adapter's clear method, the microphone-permission check, the type of the team's score, the static OK-button helper on the dialog builder, and the card list handed to a scored hand. The fragment should compile again and behave exactly as it does now. It should clear cards before listening, ask for the record permission when needed, pass the full score on, and show the keywords dialog with an OK button.

Right now `showListening` empties the adapter through `clearCards()` before a new recording starts. The permission check goes through `androidx.core.content.a_2`, a name whose meaning is unclear. The success path stores `tarotTeamCards.getScore()` in an `int` before calling `modalFragment.setScore`. The keywords dialog calls a static `DialogBuilder.addButton` with the trailing default-argument mask (28) and a null. The `onCardsChanged` callback passes `tarotCards` straight into `ScoredHand`. Each of these probably no longer lines up with the current signatures, so the file fails to compile. It is not a logic bug.

The fixes follow what the surrounding code already tells me. The adapter's method is `clear()`. The permission check belongs on `ContextCompat.checkSelfPermission`, keeping the same `RECORD_AUDIO` and `PERMISSION_GRANTED` comparison, and the `requestRecordPermission()` fallback stays as it is. Other callers, such as the broadcast dialog and the download fragment, already call `DialogBuilder.addButton$default` with a mask and a trailing null. The same form fits here, and I keep the 28 mask and arguments unchanged, so the button still dismisses through `DismissDialog(this)`. For the score, I could cast to `int` to keep the local as it is. That would silently truncate any fractional score, so I widen the local to `double` instead. I still need to confirm that `getScore` returns a double and that `setScore` accepts one. The callback's card list gets a cast to `java.util.List` so it fits the `ScoredHand` constructor, and `playerCount` and `team` stay as they are.

The edge cases are mostly about keeping behaviour the same. Clearing must still happen before the placeholder icon is shown. The oudler count must still be set before the score, and `dismiss()` must still run only after both. The raw list cast gives no type checks, so I should check what element type the adapter really emits. The other files in this round make matching renames, for example `setHeader`, `withMessage$default` and `addContent$default`, and the rest of the project should be built to catch any leftover mismatches.

A test should pin down four things. Starting to listen leaves the adapter empty. A denied microphone permission triggers the permission request and skips the recognizer. A score with a fractional part reaches the modal fragment unchanged. Editing cards in the adapter rebuilds the shown hand.